When the digital card end screen binding is re-bound with no end screen, the four text views (primary, secondary, title, subtitle) keep the text from the previous binding. Stale labels can then show on a reused view. With no end screen, all four should read as empty.

Today the binding only calls TextViewBindingAdapter.setText on primaryText, secondaryText, titleText and subtitleText inside the branch where an end screen is present. When it is absent, nothing touches those views, so whatever a previous bind wrote stays on screen. The code already handles a missing button by passing null for that button's name, following the comment about FinishScreenBinding. I want the whole-screen case to work the same way: pass null to every text view when there is no end screen.

The fix is an else branch that sets all four views to null. I could restructure and compute four nullable strings first, then call setText once each. That would change more of the existing code for the same result. A test should bind an end screen with named buttons, then bind null, and check that all four views are empty. It should also check that binding a real end screen afterwards fills them again.